AudioItem compares nullable values with its own private null-safe helper and repeats the same null check inline in isSame, while Playlist has yet another inline copy. This duplicated logic should be unified into one shared null-safe comparison so equality behaves consistently and is easier to maintain.

At present AudioItem.isSame spells out "a == null ? b == null : a.equals(b)", and equals relies on a private static same(String, String) that does the same thing for title, artist, album, year, url and description. Playlist.isSameAs repeats the pattern for its id. I want one shared helper, ObjectUtil.equal, and I will use it in all of these places. That means same() can go, along with the inline ternary in isSame. For isSame, a null first argument still gives b == null, and otherwise it still delegates to a.equals(b), so the result must match what it returns today.

The type check stays as a plain == comparison. hashCode stays on Arrays.hashCode over the same seven fields, so it remains consistent with equals. ObjectUtil needs a look to confirm it is importable here and that equal(null, null) returns true. A test should pin down that equals and isSame treat two nulls as equal, treat null against a value as unequal, and treat items that differ in only one field as unequal.